Tapping the "arrived" button in the driver app starts a new arrival task on every tap, even while a previous one is still running. Quick repeated taps can fire duplicate arrival requests. A tap should do nothing while an earlier arrival task is still in progress.

Right now ArrivedClickListener.onClick builds a fresh ArrivedTask for owner and executes it unconditionally. It overwrites owner.locationTask with each new one, so any task still in flight is forgotten rather than checked. A double tap, or an impatient driver tapping again, sends the arrival work twice. I want the listener to look at owner.locationTask first and start a task only when that field is null. Disabling the button would also work, but the field is already the shared handle for the running task, so guarding on it keeps the rule in one place.

The catch is that the guard only works if locationTask is set back to null when the task finishes, fails or is cancelled. Otherwise the button stops working after the first use. ArrivedTask's completion paths, and probably MainFragment's teardown, still need a look to clear it. Other tasks assigned to the same field would also block this tap. A test should pin down that a second tap during a running task starts nothing, and that a tap after completion starts a new task.